When a deep link points at a page the app doesn't know, the main screen opens with no explanation, so users can't tell the link failed. The main screen should show the "not found" dialog in that case, and a test should confirm the dialog appears.

The fallback action for unrecognised links, OpenMainScreenAction, starts MainActivity with no hint about why it was opened. The fix is to pass isUnknownDeepLink = true so the main screen can show the not-found dialog. I want a Robolectric test in RouterActivityTest that follows an unknown https link through the router to MainActivity. It should then check that some dialog from ShadowDialog.getShownDialogs() displays the R.string.not_found_screen_dialog_text string. Looking up a specific dialog class or view ID would tie the test to how the dialog is built. The text is what the user actually sees.

The test host, AndroidHost, has nothing for reading the text of a view tree, so I'm adding a recursive texts(view). It returns nothing for views that aren't shown, descends into ViewGroup children, and collects the text of each TextView. Other views add nothing. The isShown check comes first, so hidden branches are skipped and the test can't pass on text that is in the layout but invisible. Passing the dialog's window decorView covers the whole dialog content. The test also depends on MainActivity accepting the new start argument, which I still need to confirm.